The start-screen helper does not build against the current ads core. It imports a callback type from a package that no longer exists and calls an older asynchronous full-ads method with outdated parameter names. It should compile again and still show the fixed START placement at position "start".

Right now startScreenAds imports ScreenAdsCallback from adcallback. It calls adsManager.showFullAdsAsync with screenAds and keyPosStartScreen arguments. The core has moved its listeners into a single listener.AdsShowCallback type, and the full-ads entry point is now showFullAds, which takes adId and screen. The sibling files are being moved to that same API, so this one breaks too. I'll import AdsShowCallback under the alias ScreenAdsCallback. That way the function signature keeps the old name within this file, and nothing else in the file needs edits. Renaming the parameter type everywhere would be noisier for no gain.

The behaviour must stay the same: the adId is still ScreenAds.START.value, the screen is still "start", and the same callback is passed through. I still need to check whether showFullAds suspends the way showFullAdsAsync probably did, since startScreenAds stays a suspend function. A test should check that the call forwards the START key, the "start" screen and the callback unchanged.